In the comments screen, tapping a comment turns the input box into a reply to that person. After backing out of the reply and opening the input again to write a fresh comment, the hint still names the earlier person. It should go back to the generic "写评论" prompt, so users don't think they are still replying.

Tapping an item in recycler_view on CommentsActivity sets the et_comment hint to "回复 赵律师：" (reply to that commenter). Probably the reply target is kept in activity state and is never cleared. So when the user presses back and taps "写评论…" to start a new top-level comment, the box probably still shows the old reply hint, and a submit might even post as a reply. The fix likely belongs where the plain comment entry opens the input, or where the input is dismissed: clear the reply target and restore the default hint. Clearing it on the new-comment tap is the more robust choice, because dismissal can happen in several ways. That code still needs a look.

I'll pin the behaviour with a test in NewsTest. It logs in with "13800000001" and opens CommentsActivity with comment_art_id "1". It taps the first comment and asserts the reply hint. Then it goes back, taps "写评论…", and asserts the hint is exactly "写评论". Checking the hint text is enough to catch the stale reply state.